The account, routing, service, helper and callback APIs that the cloud login context depends on have been reworked, and the login context still calls the old names, so it no longer builds. It should follow the current APIs with login, logout and token-refresh behaviour kept the same. Login callbacks should now also receive the signed-in account name on success. The switch-account screen needs a way to make a stored account the current one before signing in. Restoring the stored account state also has to be callable from outside the login context.

CloudLoginContext is the hub that ties a login to every other module. After a successful login, finishLogin sets the network tokens and notifies the share, deposit and device-setting services through the router. It then broadcasts the account change. Logout runs restoreAccountState first, clears device-setting data, resets the per-account login and online flags and blanks the account name. The terminal-id check in reqBizTokenLogin and the login paths decides whether the id is sent again. Every one of these steps calls into other modules whose surfaces have changed.

Each call site has to move to its new name. Routing goes through ARouter.getInstance().build(path).navigation() instead of the opaque n1.a helper. AccountManagerImpl now exposes setAutoLogin, setLoginByWechat and isTerminalOnline, matching the CloudAccountApi interface, in place of the old update and check methods. AccountObservable.notifyAccountChanged replaces postState4AccountChangeBroadcast. CommonHelper now offers getRecordUuid, isAccountUuidUploaded and setAccountUuidUploaded for the terminal-id checks. On the device-setting service, logout calls releaseAudioAlgorithmConfig and login calls loadAudioAlgorithmConfig. The share and deposit services get cancelShare and removeDeposit with the account name. AccountInfoBean's field for the refresh-token expiry is now refreshTokenExpireTime, which is what both response mappings actually fill it from. Email and mobile are set as properties. I am keeping the conditions and the order around these calls unchanged. In particular, restoreAccountState still runs before anything that relies on the blank token, and the flag resets still run before currentAccount.account is cleared.

The fingerprint check is the spot I want to look at closely. Its comment says it needs the per-account setting plus hardware support. The replacement call is isTerminalOnline(accountName), so I still need to confirm that this method is what now holds that per-account setting before relying on it.

The login callback type has changed from onLoginSuccess/onLoginFailed to onSuccess(account)/onFailure(code, message). The two paths pass different names. The token-refresh path passes currentAccount.account because no user name is at hand there. The password path passes the userName it was given. Failures still carry lastErrorCode and errorMessage as before.

Two small additions serve the switch-account flow in the login activity. The first is switchAccount(userName). It looks through getAccountList(nativeHandle, -1) for a stored account with that name and writes it back with updateAccountNative so the next sign-in picks it up. If the name is not stored, nothing happens. I choose this over having callers build an AccountInfoBean themselves, because only the stored entry has the right tokens. The second is making restoreAccountState public so callers outside this object can reload the stored state. I considered adding a separate wrapper, but that would just duplicate a method that already does the job.

Other files have to move in step: AccountManagerImpl and its interface, the login activity (which now reads getUserName), and the service and helper classes. A test should cover several points. finishLogin should invoke the three services and broadcast true with the account and token. Logout should clear the flags using the account name before it is blanked, and should broadcast false with an empty name. Both login entry points should report success with the right account name. switchAccount should do nothing for an unknown name. The terminal id should be sent only when it exists and is not yet uploaded for that user.